The list fragment base classes now use unified callback names for receiving data, building the request, showing a message by resource id and applying the theme. CommentFollowRecommendListFragment still overrides the old names, so it no longer lines up with its base class. Bring it in line, with no change in behaviour.

CommentFollowRecommendListFragment currently overrides three hooks under their old names. applyData passes the received list to updateList. createListRequest returns setAutoLoad(refresh) for both refresh and load-more. themeView only calls super. In onCreate it calls showMessageRes(R.string.s4). Sibling fragments are being moved to one vocabulary: onDataReceived, createRequest, showMessageById and onApplyTheme. Since these are @Override methods, leaving the old names breaks compilation. I rename them here and leave each body as it is.

I keep the trivial onApplyTheme override instead of deleting it, so the file's structure stays stable. The refresh flag is still unused, as the existing comment notes. I still need to confirm that NewBasePullLoaderListFragment really declares these exact signatures and visibilities, and that any other callers of the old names get updated. A check that the fragment compiles and still fills its list on load is enough.